The callback type that account switching takes has a name that hides its purpose. It only extends the login callback, and the name says nothing about switching. Rename it so that switchAccount signatures and their callers say plainly that this is the account-switch callback. Behavior must stay the same.

Today the switchAccount method on AccountListener takes ExtendedLoginCallback, as do BaseChannel, BasePlugin and DefaultPlugin. That interface only extends AccountLoginCallback and adds nothing, and its own doc comment says so. The only reason it exists as a separate type is to mark the switch path. "Extended" suggests extra members that are not there, so anyone reading AccountManager.switchAccountBySdk or LoginEntryViewModel has to open the interface to learn that it is just the switch callback. I could instead make switchAccount take AccountLoginCallback directly. I keep a distinct type, though, because it still separates switch from login at the type level, and the change stays a plain rename.

The rename has to reach every implementer and every caller in one go. That includes the anonymous objects in AccountManager and LoginEntryViewModel, and the imports in each file. Channel or plugin subclasses that override switchAccount probably need updating too, and they still need a look. No test logic changes. A build that compiles cleanly, plus a quick switch flow, should confirm the callbacks still fire as before.